HashingTaskRunnable's dispatch branches are harder to read than they need to be. Selectors 0 and 1 unpack `first` and `second` into throwaway locals like `obj2` and `conf` before making a single call. In selector 2 the ViewIndexer is called `manager`, which misleads anyone reading the digest check. The branches should read directly, with names that match what the values are, and behave exactly as before.

Today selector 0 casts `second` to WeakReference and `first` to C0_2 and passes them to A0_2.a. Selector 1 casts both to String and calls MyAngleUtil.f with `first` then `second`. The locals add nothing. Selector 2 names the ViewIndexer `manager`. It then compares the MD5 from C_2.u against `manager.previousDigest` and calls `processRequest` when the hash is null or differs. I want to fold 0 and 1 into single-expression branches that cast inline, and rename `manager` to `indexer` in branch 2. The sibling runnables get the same treatment, so the style stays consistent across them.

The main thing to watch is argument order. When I inline the casts, each value must still land in the same parameter slot: `first` as C0_2 is still A0_2.a's first argument, and `first` stays MyAngleUtil.f's first argument. Cast evaluation order shifts slightly, since `first` is now cast before `second`. That only changes which ClassCastException fires if both are wrong, which I can accept. Branch 2 keeps its crash-shield check, its try/catch and its digest condition unchanged. A test should confirm that each selector calls the same target with the same arguments. It should also confirm that branch 2 still skips `processRequest` when the hash equals `previousDigest`.